On the Me tab, a reply to the profile fetch or to the avatar-update request can arrive after the fragment is gone, for example right after logout. At that point it still caches the profile, calls requireContext and redraws. The late reply should be ignored instead, so the app doesn't crash or write stale profile data.

In MeFragment, loadProfile's callback checks only that code is 0 and data is non-null. It then writes the profile into Prefs with setUserJson and calls render. After logout that can put the old user's JSON back into Prefs, and it can touch views that no longer exist. The avatar update callback calls requireContext() to show the "头像已更新" toast, and that throws once the fragment is detached. The ApiClient callbacks are not tied to the fragment's lifecycle, so I guard each one with getContext() != null. That is how a fragment detects that it is detached, the same way the activities use isFinishing()/isDestroyed().

In loadProfile the check has to come before the Prefs write, not just before render. For the update callback, an early return at the top covers the toast, the error branch and the reload.

A test should destroy MainActivity while these replies are still pending, then wait for the replies and see nothing crash. It can do the same for the avatar picker.